This playlist manager no longer matches the shared playlist loader, playlist expander and audio service it depends on. It still uses their older names for the loader's cancelled state, the failure and file-time checks, building a playlist from a loaded file, finishing an expansion, and handing playlists to the audio service. The other station playlist managers are moving to one common set of names. This one needs to do the same so it builds again. Loading, freshness checks, expansion and cancellation must behave exactly as they do now.

Right now this manager talks to the shared classes through an older set of names. It cancels the loader by setting Playlist.PlaylistLoader.State.CANCELLED. In onDestroy it cancels the expander if isRunning() or isQueued(). After a load it checks hasError() and measures age from loader.lastModified, then gets the playlist with read(this) and passes it to AudioService.setPlaylist. For expansion it builds the expander with basePlaylist.folder, chains build(...).finish(), and reports the result through AudioService.replacePlaylist. The other station managers each used their own variants: isErrored, addTracks, updatePlaylist, isFinishing and so on. The shared API is being brought to one vocabulary, so every caller has to move with it. This is one of those callers.

I would rather update the call sites than add aliases in Playlist or AudioService. Aliases would keep every variant alive and hide which name is correct. The other managers already use the common names: LoaderState, isPending, hasFailed, timestamp, createPlaylist, expand(...).build(), onPlaylistLoaded and onPlaylistExpanded. Matching them keeps all the managers readable side by side.

Most of this is renaming, but a few points need real checking.

- **Expander constructor.** Its second argument changes from basePlaylist.folder to basePlaylist.name. The other managers pass name there too, so the parameter probably means a display name and not a folder. I still need to confirm that name holds the value the expander expects.
- **Pending state.** isPending must mean what isQueued meant here, an expansion not yet started. If it does, onDestroy still cancels work that is waiting as well as work that is running.
- **File time.** timestamp must be the file's modification time in milliseconds, since it is subtracted from System.currentTimeMillis().
- **Freshness rules.** They stay as they are: maxAge of 0 or less turns the check off, and a negative age counts as stale.
- **Audio service argument.** The audio service must still receive the base playlist on expansion, not the expanded one. Only the method name changes.
- **Other expander fields.** I should verify that imagesUrl, fileExtension and logoUrl still exist on the expander under those names.

A test should pin down the following. A fresh file ends in FRESH status and reaches the audio service through the load callback. A file older than maxAge, or dated in the future, is treated as stale. A cancel intent during a load leaves the loader in the cancelled state. Expansion ends in EXPANDED status, and the audio service receives the base playlist. Destroying the service while an expansion is pending or running cancels it. Destroying it during SAVING leaves the loader alone.